The per-sprite integer array on Sprite is called frameTable, with a MAX_FRAMES size constant. The name suggests an animation frame table, but the game actually uses the array as general per-sprite state. Slot 0 marks whether a pool slot is live, slot 2 holds the hero's action or the chick's activity, slot 8 holds a tile's collision kind, and so on. This misleads anyone reading MenuScene, its doc comments, or the tests. The array and its size constant should be renamed to say what they hold, with behaviour left exactly as it is.

Today Sprite declares `frameTable = new int[MAX_FRAMES]` with MAX_FRAMES at 10. Every other file uses those slots for things that have nothing to do with frames. MenuScene recycles pool slots by clearing frameTable[0]. It keeps hero and chick activity in frameTable[2], such as ACTION_ATTACK, ANIM_PECK and ANIM_DROP. It stores the tile collision kind, copied from tileInfo, in frameTable[8]. The tests read frameTable[1] for a tile's type and frameTable[4] for a counter that resolveCollision sets. The real frame data already lives in frameRow, frameIndex and sequence, so "frameTable" invites confusion with them.

I'm renaming the field to `state` and the constant to STATE_SIZE, keeping the size at 10 and the slot layout unchanged. I could instead introduce named fields or named slot-index constants. That is a larger, riskier refactor across loadLevel, updateChicks, resolveCollision and the rest, and it would change more than the name. A plain rename keeps every index identical, so there is no behaviour to re-verify beyond compilation. Slot constants can come later.

Every reference has to move together, or the build breaks. That covers MenuScene's code and its doc comments: the class header about pool slots being recycled by clearing slot 0, the ACTION_*, KIND_* and ANIM_* javadocs, and the comments in runFrame and updateHero. It also covers MenuSceneTest and GameTest. Any other class that touches the array, such as rendering code, still needs a look, and the compiler will flag anything I miss. Comments elsewhere that say "frameTable" should be searched for too, so the documentation doesn't drift.

The existing tests carry over with only the identifier changed, and they should keep passing unmodified in substance. The level-loading test pins the tile type in slot 1 and the collision kinds in slot 8. The catch test pins the slot 0 reset in onChickCaught. The collision test pins the activity in slot 2 under FENCE, ROCK and WATER, and the counter in slot 4 under FENCE and WATER. GameTest pins scaring via slot 2 and despawning by live slot 0. Passing all of them confirms the rename preserved the layout.